In the zip-building code, `buildZip` and `createBackupZip` each hold the storage directory in a local variable called `fp`. The name says nothing about what it holds, and in `buildZip` it is also the thing deleted when an IOException is caught, so readers have to trace back to see what gets removed. The variable should have a descriptive name in both methods so its role is clear at each use. Behaviour and log output should stay exactly as they are.

Both methods declare `File fp = null` before the try block and assign it `new File(storageDir)`. They then call `listFiles()` on it to fill `backupFiles`. In `buildZip` the IOException handler calls `fp.delete()` and returns null. In `createBackupZip` the variable is also logged with "fp "+fp. The object always stands for the storage folder, but the short name hides that, which matters most at the delete call. Someone reading `fp.delete()` could easily take it for a file pointer to the zip being written, not the storage directory.

I am renaming it to `storageFolder` in both methods and updating every use: the assignment, the `listFiles()` call, the delete in the catch block, and the log argument. This is a local rename only. Because `fp` is local to each method, no other code can depend on it, so nothing else in the project needs to change. I am keeping the log message literals "fp path " and "fp " as they are so existing log filters keep matching; only the concatenated value's variable changes. The other locals, such as `zipFile`, `zipPath` and `fin`, already read clearly and stay as they are.

Since nothing should change in behaviour, a test only needs to confirm that `buildZip` and `createBackupZip` produce the same results as before. The clearer name does make the delete of the storage folder on IOException easier to see, and that handling probably deserves its own review separately.